Several test setups each carry their own copy of the fake stats server. Each copy decodes the RPC-wrapped tracking batch, hands the events on, answers 400 when the body is no batch, and otherwise replies with an RPC output. The manual runner, the plugin test and the insight test all repeat this, and the insight test has its own result-code reply too. The fake server should be written once and shared, so that the tests stay in step when the wire format changes.

Right now RunCalls has a private statsReply. It parses the request body as an RpcMessageExt.RPCInput, then parses input.req as a StatCommon.TrackingReq and prints each event's name. It returns 400 on any exception and otherwise an empty RPCOutput serialized with MessageNano. FrogPluginTest repeats the same decode inline, only it collects the events into a list. InsightTest keeps its own rpcReply(int ret), which sets desc to "busy" when ret is nonzero. LoopbackApp is already the shared piece these tests lean on for statsHost, so it is the natural home. I give it a statsReply that takes the request plus a Consumer of the TrackingParamList array, and a public rpcReply(ret). Each caller keeps only what differs, which is what it does with a batch. RunCalls prints the names inline in a lambda, FrogPluginTest adds them all, and InsightTest enqueues LoopbackApp.rpcReply.

One small behaviour shift: the success reply now comes from rpcReply(0), which sets ret to 0 and desc to "". The old reply was a bare RPCOutput, probably the same on the wire, but that is worth a check. Also, the listener now runs inside the try, so an exception thrown by the listener itself turns into a 400 reply. That matches the old inline loops. RunCalls then drops its MessageNano and RpcMessageExt imports. The existing tests are the check here: the heartbeat pair, the refused batch being kept and resent, and the events arriving at the plugin test.